When the system recreates the map's cluster list dialog, for example after a configuration change or after the app process is killed in the background, the dialog comes back with no stations in it. The cluster list should still show the same stations after recreation, so users don't face an empty dialog.

Right now ClusterDialogFragment keeps its stations in a plain private var, and the companion's init sets that field directly on a new instance. When the fragment manager restores the fragment after its state was saved, it builds a fresh instance through the no-arg constructor. The field is then back to its emptyList default, so the RecyclerView's adapter gets nothing. The fragment's arguments Bundle survives restoration. So init should put the stations into arguments as an ArrayList, and stations should become a getter that reads them back, falling back to an empty list. To do that the list has to be Serializable. MapPageState.CellToMap must implement it, and so must CellEntity, because the cells inside each station are CellEntity values. Anything else those classes hold probably needs a look too.

Making these types Parcelable would also work. Serializable is the smaller change, since CellEntity is an interface with several implementations. The getSerializable cast is unchecked and the call is deprecated, so that needs a suppression. A test should force the saved state through a real Parcel, the way a process death would, and then check that the restored dialog's rv_stations adapter has as many items as there were stations.